Invoice amounts in the app are labelled with the text "INR", for example "Invoice Amount: INR 3368.00". This shows on the home outstanding figure, on the invoice list rows and on the invoice detail sheet. Centre staff expect the rupee sign, as in "₹ 3368.00" and "₹ 6,624". Every place that shows an invoice money figure should use the ₹ symbol followed by a space, in place of "INR ". The numbers themselves and their formatting stay as they are. The invoice tests should check the new text so that a return to "INR" gets caught.

The invoice tests are Robolectric tests. They read the rendered text of the dashboard's home card, the invoice list rows and the row bottom sheet, and compare it with exact strings. Right now those strings say "INR 6,624", "Invoice Amount: INR 3368.00", "Paid Amount: INR 0.00", "Balance Amount: INR 2256.00" and so on. The wanted display is "₹ " followed by the same number, so every one of these expectations has to move to the rupee sign. Otherwise they fail against the updated screens, or pass against the old ones.

The cause lies in whatever builds these labels in the app. That is probably a string resource or a formatting helper that puts a currency prefix before the amount. I still need to check where that prefix lives so that the home outstanding count, the list adapter and the bottom sheet all change together. If one of them builds "INR" inline, it would drift away from the others.

I'll keep the test change to a simple text swap of "INR " for "₹ " inside the expected strings. That means no shared constant for the currency prefix in the test. The tests exist to pin down what a user actually sees. Writing the literal sign keeps each assertion readable and independent of the app code it is checking. A constant imported from the app would make the test agree with any prefix at all. The separator stays a single space after the symbol. The number format stays untouched: grouped "6,624" on the home card, two decimals on rows and the sheet.

Some text has to stay as it is. The payment confirmation dialog shows "Invoice Amount: 3368.00" and "Last Paid Amount: 1000" with no currency at all, so those expectations remain unchanged. The toast "Invoice INV1001 of 5026 generated for Rahul Menon" also carries no prefix. The receipt store check on paymentInfo and transactionNo deals with raw data, not display text. If I blindly replaced text everywhere, I could wrongly add a symbol to any of these, so I only touch strings that contain "INR ".

There are a few edge cases. The assertions compare the "₹" character exactly, so the source file has to be compiled as UTF-8. I should make sure the build's Java encoding settings handle that, or the assertions will compare against garbled text. Lookups done through contains(), such as the wait on "Balance Amount: ₹ 0.00" after a bulk update, need the same exact spacing. The subList and get indexes do not change, because only characters inside each text view change and no views are added. Other test classes that check amounts, for example the home figures test storing invoiceAmt and invoiceBalAmt, probably need the same review if they assert formatted currency.

The tests should pin down the full label text: the ₹ sign, exactly one space, then the amount in its current format. They should cover each surface, meaning the home outstanding total, list row invoice and balance amounts, the sheet's invoice, paid, discount, late fee and balance lines, and the balances after full, partial, bulk and generated invoices. Together these catch a partial migration where one screen still prints "INR".